The common util module carries helper APIs that no production code calls: the Lists, Sets, Maps and ImmutableMap collection wrappers under the third-party wrapper package, plus several date, enum and multi-language helpers. I want this unused surface trimmed so the module only keeps what callers depend on. The tests should keep covering everything that stays, including the cache builder, message formatting and ImmutableSet.

ThirdWrappersTest exercises every class in the wrapper package. After the cache checks, it builds a list with Lists.newArrayList and appends to it, dedupes with Sets.newHashSet, sizes a map with Maps.newHashMapWithExpectedSize, and checks that ImmutableMap.of does lookups and throws IllegalArgumentException on a duplicate key. If the Lists, Sets, Maps and ImmutableMap wrappers go away, which is the point of the trimming, those lines and their imports stop compiling. List and Map were only imported for those assertions, so those imports go too. The ImmutableSet assertion that add throws UnsupportedOperationException stays. So do the cache load-count checks and the MessageFormatter and CacheLoader imports, because those wrappers are kept.

I am removing the assertions rather than rewriting them against plain JDK collections. Those checks would only test the JDK, not our code. The same pruning reaches other tests, which drop checks on WTCBillChangeEnum, the user-timezone date helpers and loadKDStringWithLang. WTCAppConfigData also loses its toString. Before deleting, I still need to search the whole project for remaining callers of each removed API.